Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing from the screen. A test can then pass while the screen is actually broken. We want every simulated tap in the UI tests to behave more like a real finger: refuse, with a readable failure, to press something a user could not press, and otherwise fire the click as before. This covers the home screen, box lists, safebox, share and settings tests.

Across the UI tests the pattern is the same: find a view by id on the activity, on a recycler row, or on the content view of the latest popup window, then call performClick on it. In this test class that covers opening a folder row, switching to the centre and right tabs, the search and sort buttons, the sort-by-name entry in the popup, the plus button, the fifth entry of the plus menu, and the done button of the new-folder form. performClick only invokes the listener. It does not care whether the view is visible, enabled or laid out, so a regression that hides or disables a control goes unnoticed. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing.

We already have a shared Screens helper in the common test package, and tapInDialog is used from it. The natural fix is a single tap entry point there that takes a View, checks whether a user could reach it, and then clicks. I prefer this to adding assertions at each call site, such as assertTrue(v.isShown()) before each performClick. That would double the lines in every test and would surely be skipped in new ones. One helper lets us tighten or relax the rule later in one place. Each call site then turns into a mechanical wrap of the same expression, and the test logic stays the same.

The edge cases need care. The new-folder test asserts that tv_done starts disabled and only taps it after setting the name to "Holidays". The helper must judge enabled-ness at the moment of the tap, and that ordering already works. The plus-menu test measures and lays out the popup's RecyclerView by hand before taking child 4, and the sort and other popup taps act on a PopupWindow content view. I still need to check that whatever "visible" test the helper uses holds for popup content under Robolectric. isShown depends on the parent chain, so if it proves too strict there, the check may need to be visibility plus enabled instead. Rows found through row(...) after awaitRow or pumpUntil should be attached, so those should pass.

Other classes need the same change so the suite stays consistent. That includes the box-by-type tests, the favourites and recycle lists, the share-code details flow, the phone category tab, the auto-backup switch, and the safebox act helper. Some of those need an import of the common Screens class because they live in other packages. Dialog buttons reached through ShadowDialog.getLatestDialog follow the same pattern and should move over too.

For the tests themselves, the existing assertions are the ones to keep green. The folder navigation, the storage-list request after the right tab, sort_type becoming 22, and the Holidays directory appearing all need to behave as before. Beyond that, the helper deserves its own small check. Tapping a disabled or gone view should fail with a message that names the problem, and tapping a null view should fail clearly rather than with a bare NPE.